The non-Google-Play splash screen no longer builds against the current callbacks, ad-utility and config classes. It imports a countdown timer under a name and package that do not match the timer class. It reads animation and splash-ad state through getters that no longer exist. Its lazy fields do not type-check against the declared types. The countdown-tick and pay-click handlers also appear to be crossed, so the countdown may never start. The screen should compile again and start its progress countdown. It should leave for the main screen as soon as the splash ad is dismissed.

NonGpSplashActivity depends on several pieces that have moved under it. It imports `callbacks.SplashCountdownTimer` and types its `timer` field with that name. The timer class is `SplashCountDownTimer`, and `ActionDispatcher` constructs it by that name before storing it in `activity.timer`. So the import and the field type point at nothing. I switch both to `app.belririo.callbacks.SplashCountDownTimer`. That class already reads back through the activity, using `getAnimConfig()`, `getAdConfig()`, `adShown`, `binding` and `viewModel.onBackClick`, so the members it needs have to stay reachable from the activity.

The next problem is the lazy delegates. `adHelper`, `animConfig` and `configLazy` are built as `lazy(SomeFunction(this, n))`, passing the callback object straight in. Those callback objects probably expose a plain `invoke()` whose result is not typed as `SplashAdController`, `AdAnimConfig` or `NativePreloader`. As a result the delegates do not satisfy the declared property types. I wrap each in a lambda that calls `invoke()` and casts the result, which is the same form `SplashActivity` uses for its own `adHelper`, `animConfig` and `networkLazy`. The catch is that a wrong return type becomes a `ClassCastException` at first access instead of a compile error. A test should touch each of these once so that mistake shows up.

`configLazy` and `adLoader` change from delegated properties to plain `Lazy` values. The name `configLazy` already implies it, and `SplashActivity` holds `networkLazy`, `analyticsLazy` and `initLazy` the same way. Other code probably expects the `Lazy` object itself; that still needs a look. For `adLoader` this means the bare "initialize on first access" statement in `checkAndNavigate` has to become `adLoader.value`. Otherwise it would only reference the wrapper and never run the initializer. `adPreloader` keeps its delegate form.

The config reads move to the property form: `getAnimConfig().animEnable` in place of `getAnimEnable()`, and `getAdConfig().splashAd.isDismissed` in place of `getSplashAd().adFinished`. The timers now describe "still showing" as `shown && !isDismissed`. So the flag that means "the ad is over, leave" is `isDismissed`. I use it in both places the activity checks it: the resume path and the early exit in `checkAndNavigate`. The meaning of both branches stays the same. If `checkValid` is false or the ad is dismissed, navigate at once. If animation is off, navigate. Otherwise wait.

Then the handler wiring. `ActionDispatcher` case 0 reads the progress bar max, falling back to 1000. It builds the countdown, stores it on the activity, starts it, and sets `progressState` to 1. That is plainly the countdown-tick behaviour, yet the activity assigns `ActionDispatcher(this, 1)` to `onPayClick` and `ActivityAction0(this, 0)` to `onCountdownTick`. I swap the classes so that `onCountdownTick` becomes `ActionDispatcher(this, 0)` and `onPayClick` becomes `ActivityAction0(this, 1)`. I have not yet confirmed that `ActivityAction0` case 1 is the intended pay action; that needs a look before I rely on it. The agree handler stays assigned before the skip branch, so it still exists when the splash is skipped.

Tests should pin down four things. First, triggering `onCountdownTick` sets `timer` to a running `SplashCountDownTimer` and `progressState` to 1. Second, `checkAndNavigate(false)` and a dismissed splash ad both navigate immediately. Third, with animation disabled, a returning user skips straight through. Fourth, the first access to `adHelper`, `animConfig`, `configLazy` and `adLoader` returns the expected types without a cast failure.